The comment list in the image detail screen sometimes shows or hides the "more" link on the hot-comment section incorrectly. Rows that start a section (such as the first hot comment or the "全部评论" heading) never update the link, so a recycled row can keep a stale link. If the last hot comment is also a section heading, the link never appears even when more hot comments exist. Separately, single-tapping the photo can crash when the tag-visibility flag was never set on the image view. The link should reflect the data on every row, and tapping should never crash.

Right now tvMore visibility is only touched in the final else branch, which runs for rows that are not section headers. The header branches, realPosition == 0, the following branch (probably the first hot row at realPosition == topNum), and the "全部评论" row, only set llType and tvType and leave tvMore alone. Because RecyclerView reuses holders, a header row can inherit a VISIBLE link from whatever row it was bound as before. Worse, when the last hot row is itself a header (for example topNum = 0 and hotNum = 1, so realPosition 0 is both the first and last hot row), the check against hotNum + topNum - 1 is never reached and the link never shows even when hot_is_over is 0.

The fix is to decide tvMore once, before the header logic, for every row. The link is visible only when there are hot comments (hotNum > 0), the row is the last hot one (realPosition == hotNum + topNum - 1), and hot_is_over == 0 (0 means more data exists). Requiring hotNum > 0 matters: without it, when there are no hot comments, hotNum + topNum - 1 equals topNum - 1, the last pinned row, and the link would wrongly show there. That covers the old explicit topNum - 1 case, so the nested branches in the else block can go. The else block then only hides llType.

The single-tap handler casts v.getTag(R.id.tag_id) to boolean. If no tag was ever stored, unboxing null throws. Comparing with Boolean.TRUE.equals treats a missing tag as false. I'll reword the nearby comment so it no longer says "unboxes". Tests should check tvMore for topNum=0/hotNum=1, topNum=1/hotNum=2, hotNum=0, hot_is_over of 1, and a rebound header holder. They should also check that a tap with no tag does not crash.